The friend-circle fragment's config setter is being renamed, and the group-item click handler in the social page still calls the old name, so it won't build. Selecting a circle group should still hand the fragment its config service and refresh that group's feed.

When a group row is clicked, SocialItemClickListener takes the GroupInfo2 at paramInt - 1 and stores its group id in pendingType. It puts the title on friendCircleButton and passes the ConfigSource service to friendCircleFragment through setConfigSource. Then it refreshes with PageType.ALL_CIRCLE and pendingType. The fragment's setter is now called setDataSource, and SocialClickListener already makes the same switch in its whole-feed and friends-only cases. So this call site only needs the new name, with the same ConfigSource argument.

I'm deliberately keeping the rest as it is. The early return, the refresh with ALL_CIRCLE whatever relationType is, and relationType staying untouched all need to keep working exactly as before. Other callers of the old setter name probably exist elsewhere, and a search should confirm none are left. A test should check that clicking a group passes the ConfigSource service to the fragment and refreshes with ALL_CIRCLE and that group's id.